The post-logout and post-login flows in LoginStateMonitorEnd open TabMainActivity, and for property users PropertyManagerHomeActivity, through a generic reified startActivity helper. That helper is being phased out of the project, so these call sites need to open the same screens in the same order without depending on it. Otherwise the module stops building once the helper goes away.

Right now LoginStateMonitorEnd launches screens with the reified form of startActivity, written with the activity as a type argument. This happens in three places. The first is the confirm listener of the logout tip dialog. The second is the else branch that skips the dialog. The third is the TaskFragment.factory(fm).exec block used after login, where PropertyManagerHomeActivity is stacked on top of TabMainActivity when userConfig.property is set. I'm removing that generic extension from the shared utilities, so each call needs a form that takes a Class argument instead. I pass TabMainActivity::class.java and PropertyManagerHomeActivity::class.java. Writing intents inline at every site would repeat boilerplate for no gain.

Behaviour should not change. nextHandle.next() still runs after the launch in both logout paths. The isStartMainUi guard and the property check stay as they are. I need to confirm that a Class-taking startActivity overload resolves in these lambda scopes, probably from the shared utils, and grep for other reified call sites that need converting. I'm also changing the empty companion object to use an explicit {} body, purely for style. A test should check that logout still starts TabMainActivity and then calls next, and that property users get both activities in order.